When the coroutine running the board load is cancelled, for example because its scope is torn down, the loading code catches the cancellation like any other error, prints it and keeps going. Cancellation should propagate normally, while real load failures stay printed and swallowed.

Right now loadBoardJob wraps loadBoard in a try with a single catch of Exception, which prints the stack trace and swallows it. In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled during a suspension point inside loadBoard, that signal is caught and printed too. The function then returns normally instead of finishing as cancelled. That breaks structured concurrency: anything sequenced after this call in the same coroutine can keep running, and logs fill with stack traces that are not real errors.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I'm not replacing the broad catch with narrower types, because callers still must never see a load failure. The comment needs updating to state that cancellation propagates. A test should cancel the coroutine mid-load and assert it ends cancelled without printing. A second test should check that an ordinary exception is still swallowed.